Opening the journey detail screen crashes for some travelers. When the backend leaves the checked-bag, meal or insurance flags, or the e-boarding-pass flag, empty, the screen fails to set up instead of simply not showing those items. Also, a traveler with no card ID sees the literal text "null" instead of the usual "——" placeholder. Missing values in traveler data should be handled gracefully: the screen should open, show the placeholder for an absent card ID, and treat an absent flag as not set.

In `setData`, the flags `hasBags`, `hasMeats`, `hasInsurance` and `isElectronicPass` on `travelerVo` are compared with `== 1` and `== 0`. The crash suggests these are probably boxed `Integer` fields. If so, each comparison unboxes the value, and a null from the server throws a NullPointerException and aborts the method. The card ID has a quieter bug. `String.valueOf(travelerVo.cardID)` on a null reference returns the four-character string "null". Its length is greater than zero, so the check passes and "null" is written into `cardID` instead of the "\u2014\u2014 " placeholder.

For the card ID, I'll add an explicit null check before the length test so a null falls through to the placeholder. For the flags, I'll call `equals` on a constant, `Integer.valueOf(1).equals(...)` and `Integer.valueOf(0).equals(...)`. A null then compares unequal and nothing needs unboxing. Adding separate null guards to every condition would work too, but it would roughly double the size of each expression, and the all-three-zero check is already long. The existing rules stay in place: the flags only ever switch to VISIBLE, and the panel is hidden only when all three are exactly 0. A null flag now counts as "not 1" for its item, so the item stays hidden. A null also counts as "not 0" for hiding the panel, so a traveler with all-null flags keeps `extraLayoutVisible` untouched. That outcome still needs a look. When `pstCkiStatus` is "AC" and `isElectronicPass` is null, the else branch runs and shows the no-e-pass hint, which seems right.

Tests should cover these cases. A traveler with every one of these fields null must not throw, and must show the placeholder for card ID. Flags set to 1 must still reveal their items. All three flags at 0 must still hide the panel. A checked-in traveler with a null `isElectronicPass` must get `ePassCardUnuseVisible`.